The video playback screen's code is hard to read because of unclear names and a bare magic number. The local holding the chapter's video path is called `source2`, the helper that returns whichever player is active (full-window or inline) is called `getPlayer2()`, and the tab indicator's mode is set with a literal `2`. Please tidy these so the intent is obvious to the next person who reads or maintains this screen. Playback, lifecycle handling and the indicator's look must not change.

In `initVideoPlayer` the chapter's video path goes into a local named `source2` and is then passed to `setUrl` on the player builder. Nothing else uses it, so the "2" suggests a second source that does not exist. `getPlayer2()` checks `videoPlayer.getFullWindowPlayer()` and returns that when it is non-null, presumably falling back to the inline player otherwise. The name hides that purpose, even though `onPause`, `onResume` and `onDestroy` all depend on it to route pause, resume and release to the player the user is actually watching. The tab indicator calls `setMode(2)`, which only makes sense if you know `LinePagerIndicator`'s mode values.

I'll rename the local to `videoPath` and the helper to `getCurrentPlayer()`, which says what it returns: the player in use right now, full-window or inline. I'll replace the literal with `LinePagerIndicator.MODE_EXACTLY`. The indicator also sets an explicit line width, which fits a mode that draws the line at a fixed width, so I'm fairly sure that constant matches 2. Still, I'll check its value in the library before relying on it, because a different value would quietly change the indicator. The method is private, so the three lifecycle callers are the only call sites to update. I won't touch the fallback logic inside the helper or the order of calls in the lifecycle methods, including the `chapter != null` guard around `release()` in `onDestroy`.

This is naming only, so there is nothing new to unit test. What I want to confirm by hand is that behaviour is the same as before. Pausing and resuming while in full screen should still affect the full-window player, not the hidden inline one. The indicator should look the same as before.